The user model that feeds, comments and profiles pass around is missing several things the server already sends. These are what tapping a name should do, and the link used instead of the user's space. They also include the space description, a picture avatar for users shown by logo rather than by uin, where the user comes from, the vip kind, yearly vip, safe mode and famous-space white-list status. These values need to survive being parcelled between screens. Screens also need a single answer to whether the famous icon goes beside a name.

Today the user class carries uin, nickname, remark, city, age, vip level, fans count, flags and a medal, each marked @NeedParcel, and it is a SmartParcelable. I add the new values as plain fields with the same annotation: actiontype and actionurl, qzoneDesc, logo, from, vip, isAnnualVip, isSafeModeUser and isFamousWhite. I infer that the annotation alone decides what gets parcelled, but the smart-parcel machinery still needs a look to confirm that new ints and strings need nothing else. I keep the raw server codes as ints rather than collapsing them into booleans. Actiontype 2 versus 35, the several from values and the vip kinds each mean different things to the UI, so a boolean would lose that. I document each code on its field so callers do not guess.

The one derived answer I add is isCanShowFamousIcon, true only when isFamousWhite is exactly 3. That keeps the 3 in one place instead of at every name view. A default user has 0 there and gets no icon, and values like 1, 2 or 4 also give none. isAnonymousUser stays as it is, so none of the new fields affect whether a user counts as anonymous. The parsers that build users from server data, and the views that show names, still need updating to fill and read these fields. A test should check three things: a parcel round trip keeps every new field, including null strings; isCanShowFamousIcon is true at 3 and false at 0 and neighbouring values; and anonymity is unchanged.